The `categories` list inside the `Categories` response model is typed as `Category`, but the code that consumes this response works with `CategoryData`. One example is `CategoryRepository.insertCategoryRows`, which takes a `List<CategoryData>`. The model and its consumers therefore disagree about what a child category is, so handing the decoded list to the repository needs a conversion or simply doesn't line up. The nested list should hold `CategoryData` end to end: from JSON decoding, from parcel restoration and in the constructor. The response can then feed storage and UI code directly, and its element shape matches what the JSON actually carries.

Right now `Categories` declares `categories: List<Category>` with an `emptyList()` default. The hand-written serializer describes element 17 with `ListSerializer(Category.CategoryDataSerializer)` and decodes it through `serializers[17]`, which is the only filled slot in the child serializers array. The decoded value is cast to `List<Category>`. The parcel creator reads a size prefix and then calls `Category.CREATOR.createFromParcel` once per item. So every path that builds this list produces `Category` objects. The element serializer is named `CategoryDataSerializer` but hangs off `Category`, which is unclear. The mismatch shows up downstream, where the repository's insert path is typed on `CategoryData`.

The cause is simply the declared element type. The fix I want is to make `CategoryData` the element type everywhere the list is touched, not to convert at each call site. The alternative the code suggests is to keep `Category` and map to `CategoryData` in the repository. That would leave two parallel models for the same JSON object and a serializer whose name already points at `CategoryData`. Changing the type at the source is smaller and removes the translation step.

Inside this file the type appears in several places that must stay in agreement:
- the property and its default;
- the secondary constructor parameter `categories: List<CategoryData>?`;
- the local `var categories` in `deserialize`;
- the unchecked cast after `decodeSerializableElement`;
- the `emptyList<...>()` comparison in `serialize`;
- the descriptor element;
- the `childSerializers` entry.

For the serializer I'll use `CategoryData.serializer()`, the plugin-generated one, and drop the custom nested object. This matches how `FilterEntity` is moving from `ImageUrl.Serializer` to `ImageUrl.serializer()`. The descriptor entry and `serializers[17]` must use the same serializer, or the descriptor would advertise one element shape while decoding uses another.

The parcel side needs the most care. The comment already says each item is consumed by the element's `CREATOR`, and that creator must read exactly what the matching `writeToParcel` wrote. If it doesn't, every field after the list, such as `isStyleCategories`, `styleCode` and `productCount`, is misread. So switching to `CategoryData.CREATOR` is only correct if `Categories.writeToParcel` also writes each element with `CategoryData`'s `writeToParcel`. I still need to check that side, and that `CategoryData` really is `Parcelable` with a companion `CREATOR`. The negative-size case keeps its current behaviour: the `ArrayList` constructor throws `IllegalArgumentException`.

On the serialization side, the encode rule stays as it is. The list is skipped when it equals an empty list, unless defaults are requested. List equality compares contents, so the change of element type doesn't affect that check. On decode, bit `0x20000` is still set only when element 17 is read. The decoded list is non-null, so the seen1 constructor's `!!` on `categories` still holds whenever that bit is set. Callers that read `categories` as `Category` will break at compile time. I'll need to sweep the remaining usages, probably in the repository and the screens that render the category tree, and adjust them to `CategoryData`'s property names.

Tests should pin down four things:
- A JSON round trip of a `Categories` payload with a non-empty `categories` array, checking that elements decode into `CategoryData` with their fields intact.
- Encoding with an empty list: the key is omitted without encodeDefaults and present with it.
- A parcel round trip with several children, asserting that the fields after the list, `isStyleCategories`, `styleCode` and `productCount`, come back unchanged. This is the direct guard against a write/read mismatch in the element parcelling.
- A zero-size list restoring as empty.